The ESC printer base class no longer lines up with the print-job classes it registers. Coupon printing, the cashier/shift report and sale receipts do not reach the correct job handlers. The empty-receipt job is registered but its class is never imported. QR codes whose size is set by a "-scalePercent<" tag are scaled from the wrong base value on the QR encoder. The class should build again, each receipt type should reach its intended printer job, and percentage-scaled QR codes in H5-formatted tickets should print at the intended size.

AbstractEscPrinter builds its list of supported jobs by adding a PrintTaskEntry per job class, each with a 0L argument. Several entries point at classes that no longer fit. FileTask sits in the slot between AppointmentPrinter and PetProtocolPrintJob. OrderSummaryPrinter sits between AdTask and CustomerRechargeReceipt. LocalPrintJob sits between ProduceOrderPrinter and SaleProductPrinter. EmptyReceiptJob is already added to the list, but the import block from the printer "oject" package does not import it, so the class cannot resolve that name.

The jobs that should occupy those slots are CouponPrinter, CashierReportPrinter and SaleReceipt. The other job classes were probably reorganised, so the coupon, cashier-report and sale-receipt templates now live under those names. I will swap each registration in place rather than append new entries at the end. The list order probably matters if dispatch walks the list and takes the first match, and moving entries around risks changing which job claims a template. Keeping the same positions limits the effect to the renamed types. I also need to check whether FileTask, OrderSummaryPrinter and LocalPrintJob are still used anywhere else. If something else still relies on them they can stay in the codebase; they just should not be registered here. SaleReceipt needs a matching import. It is not among the imports I am touching, so I have to confirm it is already imported or in reach before relying on it.

The second problem is in the chunk parser that handles QR tags. When a chunk contains "-scalePercent<" and a formatter is present, the size comes from formatter.getScalePercent(chunk) divided by 100.0F, multiplied by a base value from QuickQRcodeEncoder, and cast to int. Otherwise it falls back to parseImageSize(chunk)[0]. The base value is currently taken from QuickQRcodeEncoder.e(), which is probably not the accessor that returns the encoder's base QR dimension. The scaled size is therefore built on the wrong number. The name is unclear, so before switching to d() I will read both static methods on the encoder and make sure d() really returns the base size. The surrounding logic stays as it is: the empty-codeText guard, the urlReplace on the extracted text, and the call to printQrCode(codeText, 1, qrSize).

An alternative would be to keep the old class names as thin aliases or subclasses and leave this file alone. That hides the mismatch instead of fixing it, and it would not help with the missing EmptyReceiptJob import or the QR base size. Pointing the registrations straight at the right classes is simpler. Any other printer implementations that build a similar job list probably need the same update, and that is worth a search.

For edge cases, the fallback branch of the QR sizing is unaffected. A chunk that has "-scalePercent<" but no formatter still falls back to parseImageSize. The int cast still truncates, so a small percentage can give a small or zero size, the same as before. Only the base value changes.

A test should check that the registered job list contains CouponPrinter, CashierReportPrinter, SaleReceipt and EmptyReceiptJob at their expected positions, and no longer contains FileTask, OrderSummaryPrinter or LocalPrintJob. A second test should check that a chunk with "-scalePercent<" at a known percentage produces a size equal to that percentage of QuickQRcodeEncoder.d(). Finally, the class has to compile, which confirms the EmptyReceiptJob import.